The list adapters still put explicit (TextView)/(ImageView) casts in front of every findViewById call. With a compile SDK whose findViewById is generic, these casts are redundant and draw lint warnings. They should go, with no change in behaviour.

In getView, SubscriptionInCartListAdapter looks up titleTextView, durationTextView and priceTextView with findViewById and casts each result to TextView. WorkoutListAdapter, TicketListAdapter, BookAudioPartListAdapter and BookChapterListAdapter do the same. Probably the project compiles against a newer SDK, where findViewById is declared generic. If so, the target type is inferred from the assignment and the cast adds only noise and redundant-cast warnings. I drop the casts and keep the declared types, so the inferred type matches exactly what the cast used to enforce.

The cast on getItem(position) to SubscriptionInCart stays. getItem returns Object, so that cast is still needed. A wrong view type would now fail at the same point, as a ClassCastException on assignment, so runtime behaviour is unchanged. I should confirm the compileSdk really provides the generic signature. Otherwise this won't compile. No new test is needed. The existing adapter rendering, with titles, durations, prices and Persian digit conversion, should still build and behave the same.